Screens that open the person-info page pass the user id, title and phone number as hand-typed string keys such as "useid". One typo on the caller side would silently drop data. The keys should be defined once, by the activity that reads them, so callers and receiver always agree.

In FragmentBooks, the teacher click handler builds an Intent for PersonInfoActivity and fills it with the literals "useid", "title" and "tel". FragmentBooksTeacher and FragmentSchoolLeader do the same for parents. The activity probably reads those same literals back, so the contract lives in several unrelated places, and a misspelling only shows up at runtime as a missing extra. The same pattern exists for OpinionDetailActivity with "index" and "opinionlist".

I will make each receiving activity own its keys as public constants: KEY_USEID, KEY_TITLE and KEY_TEL on PersonInfoActivity, plus KEY_INDEXT and KEY_OPINIONLIST on OpinionDetailActivity. Every caller then refers to those names. The string values must stay exactly as they are, and the activities' own getExtra calls should switch to the constants too. Behaviour does not change. A test should check that launching from each fragment still delivers the id, title and phone number the activity expects.